In a test, when an open navigation drawer has expandable groups, finding a menu entry by its text picks the wrong view. It returns whatever `withText` finds first, which is often the group header or a container, not the child entry. Tests should click the actual visible child entry.

Right now, when a `DrawerLayout` child with non-zero gravity is open, the lookup sets `view = withText(drawer.getChildAt(i), text)`. That returns the first match `withText` finds under the drawer, which may not be a clickable entry. When a group is expanded, both the group header and one of its children can carry the same text, or the match can land on a parent. A click then goes to the header and probably collapses the group instead of selecting the child.

My plan is to walk every `TextView` in the open drawer using `views(..., TextView.class)`. For each one I check `withText(entry, text) != null` and keep the last hit. Children of an open group come after their header in traversal order, so the last match is the child. This still depends on `views` returning views in layout order, which I should confirm. The outer loop stops once `view` is set, so no drawer after the first open one with a match is searched. The fallbacks to the decor view and to the list lookup stay as they are.

A test should open a drawer group whose child shares text with its header and check that the child gets the click.